The M18 pre-order scenario stops once the pre-order is created. It never checks what happens after payment. In the real app, WeChat's payment notice marks the order as paid, and the customer expects to find it in the pre-order list under the 已付款 tab. Nothing confirms that this end of the flow works against the stub backend today. The test should carry on past creation: simulate WeChat's paid notice for the payment just started, then open the pre-order list on the paid tab and check that the paid pre-order appears there along with the existing one.

Right now M18PreorderDevicesTest walks from the merchant page through AppointBDescripeActivity and AppointPortBActivity. It checks that an empty company name is refused, then that the priced pre-order is created. The test finishes by asserting that the third preorders row has companyName 星光珠宝 and state 0. That proves the order was written but says nothing about payment. The step from paid to listed under 已付款 is the part customers actually see, and it is untested.

To simulate the notice I want the stub backend to do it, not the test poking rows directly. I plan to add a helper on OrderRoutes, notifyPaid(backend, prepayid), that behaves the way WeChat's callback does on the real server. That way the state change goes through the same route logic the app depends on, and other tests can reuse it. The prepayid comes from the last row of the payments table, because creating the pre-order probably started a payment there. I still need to confirm that the payment row has a prepayid field and that notifyPaid finds the matching preorder through it. For the list, I'll launch PreorderListActivity directly with the "position" extra set to 2, which I take to be the 已付款 tab. I'll wait for the fragment tagged "f2" to exist, since ViewPager2's FragmentStateAdapter tags pages as "f" plus the id. Then I read its R.id.recyclerView.

The assertion waits until the adapter's item count is exactly 2. I expect that to be the seeded paid pre-order plus the newly paid one. This needs checking against the seed data. If the seed has a different number of paid orders, the expected count changes. The count only proves the new order was counted if the unpaid created row is not shown under this tab. The fragment lookup and the item count are wrapped in waitFor because both the fragment and the adapter load asynchronously. Exact equality matters here. A looser check could pass before the list loads, or could hide the unpaid order leaking into the paid tab.